The product list filter dialog no longer builds against the reworked shared base dialog fragment and the feature-control utility. It needs to compile again while behaving exactly as before: the price fields keep the cursor at the end, and Yapee payment options show when enabled.

Today the fragment posts two runnables through the inherited mHandler. They move the cursor to the end of mMinPriceEt or mMaxPriceEt after the new text is laid out. displayYapeeOnlyPaymentMethods calls FeatureControlUtils.isEnableYapee() as a static method to decide whether mPayAccount and mPayCup become visible. Both references now break. The base class exposes its handler under the name handler instead of mHandler, and I still need to confirm exactly how it is reachable from Java here. FeatureControlUtils now appears to be a singleton object reached through INSTANCE, which probably means it is a Kotlin object.

I could keep a compatibility alias such as mHandler in the base class, or mark the utility method @JvmStatic. But sibling fragments are already moving to the new accessors, such as getHandler() and PermissionUtils.INSTANCE, so I follow the same pattern. The logic stays the same. The selection is still posted, not applied immediately. The Yapee block still only shows views and never hides them. Other callers of mHandler and the static form of FeatureControlUtils elsewhere probably need the same update.

A test should check two things. Editing either price field leaves the cursor at the end of the text. The two payment options appear only when the Yapee flag is on.